The service-page tests check the building list only with its four seeded rows, so the "more at the end of the list" path never brings in a real second page. Nothing checks that a search that finds nothing leaves the rows already shown in place and still openable. Nothing checks that a blank search keeps the last keyword for the next page. The no-gateway test also rewrites the app's shared base URL, which can leak into later tests. Some checks here (policy paging, guide tab labels, home tiles, the missing article) are to be dropped so the suite stays focused on the building list and outlets.

Today `buildingSearch` opens the 贷款楼盘 page with its four seeded buildings. It taps search with an empty box and expects the "请输入搜索内容" toast, finds one estate for "滨江", and then expects "暂无更多数据" for a name that does not exist. `buildingsLoadMoreKeepsWhatIsShown` scrolls and drags at the end of that same four-row list. It asserts that search is unclickable while loading and that the count is still 4 afterwards. With only four rows, the second page is always empty, so nothing proves that paging appends anything.

I want one test, `buildingsPageAndSearch`, that seeds twelve more buildings named "松涛苑1期" through "松涛苑12期" straight into `gateway.store.list("process")`. That gives sixteen rows: the first page shows 10, and loading more must reach 16. The scroll, the drag, and the clickable check on the search button move into a private `loadMore` helper, because the test needs it twice.

Searching "滨江" still narrows the list to 1. Then a search for "无此楼盘" shows the toast, and the test asserts that the one row is still there. Tapping it opens `Service_DklpActivity`, whose `name_service_dklp` reads "浑河湾·滨江苑". That pins down that an empty result does not wipe the adapter.

The subtler case is the blank search. After searching "松涛" the list holds 10. A search for " " must only toast. The next page must then continue the "松涛" query, giving 12 rows, with row 11 starting "松涛苑". If the blank input reset the keyword, the next page would come from the unfiltered list instead. The expectation of 12 also assumes that none of the four seeded names contains "松涛"; I should confirm that in the seed. I am using a single space rather than an empty string, so the test also covers trimming.

For `failuresAreShown`, setting `NetConfig.BASEURL` to an unreachable local port mutates a static that other tests in the same JVM may read afterwards, unless the base class resets it. Stopping the gateway with `gateway.stop()` keeps the app's configuration untouched and still makes the outlets request fail with a refused connection. The dialog should still start with "java.net.ConnectException" and close the page. I still need to check that the teardown in `GatewayTestBase` tolerates a gateway that is already stopped. Once this test no longer needs it, the `NetConfig` import goes. The A9999 "文章不存在或已下线" check is dropped, and the test is renamed `noGatewayIsShown` to match what is left.

In the walk through the service pages, I am dropping the policy-list paging that published nine extra items, the 贷款业务/缴存业务 tab-label check, and the loop over the home tiles with their `fragment_service` extras. The guide page itself stays covered through "提取业务" and the "离退休提取" detail. Other suites are being trimmed alongside this one. Whether the dropped checks live on elsewhere needs a look, not an assumption. After the removals, the `Intent`, `shadowOf` and `RuntimeEnvironment` imports may no longer be used in this file, so I should check each one and drop whichever is unused.

The test should pin down five things: a real second page appends rows; search is blocked while a page loads; a fruitless search keeps the shown rows openable; a blank search neither reloads nor forgets the keyword; and the outlets page reports a connection failure when the gateway is down.